On the P2P payment review/request screen, if the activity is recreated while a send is in flight (for example on rotation), the Send action stays locked for good. The flag that blocks double sends is restored from saved state, but the request that would clear it died with the old screen. After recreation the user should be able to send again.

Right now `paymentRequestInProgress` is written to the Bundle in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` isn't null. The field comment says this keeps a recreated screen blocking. The trouble is that the request's subscription belongs to the old activity instance and is disposed along with it. The new instance therefore never gets the success or failure callback that would reset the flag, so the restored `true` blocks sending indefinitely. Persisting a guard whose owner is gone doesn't prevent a duplicate send. It only strands the user.

The fix is to stop saving and restoring the flag. I'll remove the `onSaveInstanceState` override and the restore block in `onCreate`, so the field starts at `false` again, and rewrite its comment to explain why it isn't kept. I'm not trying to reattach to the in-flight request here, because that would need a retained presenter or subscription and is a larger piece of work. Other files probably change as well, and I still need to check them. A test should put the screen mid-request, recreate it, and confirm the send action is usable and a new send goes through.